Two flows in the user app get confused by stale state. If the login page is already open for one caller and gets reused for another, it should show the new caller's title and report the login only to the new caller. Today the earlier caller may get it, or both may. Also, when a delivery address already has a picked live area and the user types a different community by hand, the saved address should keep the typed name without the old area's id. Otherwise orders go to the wrong area. Tests in ProfileTest should cover both.

Today `job15_loginByCodeWithCountdownAndVoiceCode` builds `LoginActivity` fresh from a single intent that carries the title "请验证手机" and one `result_receiver`. That only proves the page reads its extras when it is created. It says nothing about a page that is already open and then handed a second intent. The page is probably reused in that way when a second screen asks for login while the first is still up. My guess is that the activity reads `title` and `result_receiver` only at creation, so a later intent leaves the old title in place and sends the result to the first receiver. That guess needs a check against `LoginActivity` itself.

I want the test to reproduce that situation directly. I'll set up the activity with an intent whose receiver writes into `answer[1]`. Then I'll deliver a second intent through `ActivityController.newIntent`, with the title and a receiver writing into `answer[0]`. The title check and the token and uid checks on `answer[0]` stay as they are. A new `assertNull(answer[1])` pins down that the earlier caller hears nothing. Two inline anonymous receivers would be noisy, so a small `receiver(answer, i)` helper builds them. Rebuilding the activity a second time is not an option, because that would create a new instance instead of reusing the open page.

The address case is in the address-list test. After the existing edit that renames row 1 to "李四四", I'll open row 0's edit page, type "自建小区" into `edit_community`, save, and wait for the page to finish. The picker opened later reads each row's `ReceiverAddress` from the tag on `update_address`. Row 0's saved address should then join to "自建小区 " when I concatenate `live_area_name`, a space and `live_area_id`. That means the name is the typed one and the id comes back empty, not the id of the area picked earlier. Comparing the concatenation gives one readable failure message that shows both fields. The existing checks after that point, the checked box on row 0 and tapping row 1 to return, must still pass, so the extra save cannot reorder the rows. This assumes the server keeps the row order.

The teardown currently spins `idle()` for 300 ms with `Thread.sleep(20)`, so that replies still in flight land before `resetSingletons()`. Other test classes now need the same "let pending replies land" step in the middle of a test: the stale-search checks in the home and shop tests, for example. So that loop moves into `TestServer.settle()` and the teardown calls it. `settle` drives the looper through `waitFor(() -> true)` and wraps the interrupt. That keeps the method free of checked exceptions, so callers inside lambdas-free test bodies don't need `throws`.

One edge case is timing. `settle` is time-based, not condition-based, so it only makes late replies likely to land, not certain. That is acceptable for teardown and for negative checks, and positive checks keep using `waitFor`. Another is that `answer[0]` is read after the login flow's existing waits, so the new null assertion on `answer[1]` runs only after the result has been delivered. That means it really does test that the result was not sent twice.

The fixes themselves belong in `LoginActivity` and `AddOrUpdateAddressActivity`. The login page probably needs to re-read its extras when a new intent arrives. The address page probably needs to drop the picked area id once the community text stops matching it. I'll confirm both there. `assertNull` also needs importing.